The level path content still refers to its coroutine scope through the opaque type R7.c_2, which hides what the value is. Give the scope its real type, kotlinx.coroutines.CoroutineScope, in both the constructor and the section-item cast. The other screens are getting the same cleanup, and the type should read clearly.

LevelPathContent stores the scope as the untyped extra field. In the section branch it casts extra to R7.c_2 and passes that into SectionItems together with the entries, selection, strings and the ActionHandler. The constructor that sets variant = 1 also takes the scope as R7.c_2. The name says nothing about the value's role, which is a coroutine scope. In the same sweep, other call sites such as LaunchRewardAction, SearchContent, LaunchEffectAction and the scopes remembered in EpgCardsKt and AchievementUi are moving to kotlinx.coroutines.CoroutineScope.

I will change only the parameter type and the cast. The field stays Object because other variants use it for different things, so making the field itself generic would break them. The part that still needs a look is SectionItems: its constructor probably still declares R7.c_2, and it must accept CoroutineScope, or the build fails. The same goes for every caller that passes a scope into this constructor. No runtime behaviour changes, so a compile check plus the existing level-path tests should be enough.